When the WeChat QR code image upload fails, the loading dialog stays on screen. If the server's reply can't be parsed, the app carries on as though the upload worked. Failed uploads should close the dialog and tell the user, so they aren't stuck or misled.

Right now `onError` in the upload callback shows the "图片上传是失败!" toast but never dismisses `loadingDialog`, so the spinner hangs. In the success callback, a `JSONException` is only printed. Execution then falls through to the second request that turns `path` into an image id. In that case `path` keeps its previous value, which is an empty string on first use. So a malformed response is quietly treated as a successful upload with a stale or empty path. The code comment already admits this.

I'll treat an unparseable response exactly like a network error. Both paths will dismiss the dialog, show the same toast, and return before the image-id request runs. That leaves `imageIdStr` untouched, since it only updates when that second request succeeds. I considered clearing `path` and letting the follow-up run, but that would still waste a request and give no feedback. The Alipay screen has the same pattern and gets the same fix. A test should check that a malformed body closes the dialog, shows the toast, and never issues the id request.